The "unregistered phone is asked to register" path is only covered by a test that reaches it artificially. The test intercepts the app's own login task, runs it by hand, and blanks the gateway address before the answer is read. That is not something a real user can do. What is wanted is to cover this outcome the way it actually happens: an unknown phone off the home Wi-Fi reaches the cloud and is told "Device is not registered, Please register device". The test should not depend on manipulating the app's internals.

The registration test class currently has a case that starts on Wi-Fi with address 127.0.0.1 and waits for the "Connecting to 127.0.0.1" toast. It then overrides the ShadowPausedAsyncTask executor to capture the login runnable and runs that runnable on its own thread. Next it sets MainActivity.m_strDomcomIP to "" and checks the alert message while asserting that the register dialog is not showing. Its own comment says why: this branch is only reached once the cloud answers, since an empty gateway address sends the login there. The test therefore fakes a state that no real start produces, and it is fragile because it relies on task scheduling and on a static field.

Now that the harness can play the cloud path, I can reach this branch honestly. A phone with Wi-Fi off and mobile data on, launched with an empty address, logs in through the cloud. I'll drop this test and its now-unused ShadowPausedAsyncTask import, and add a cloud-focused test class. Its unknown-IMEI case should wait for the alert, check the exact message, and confirm that AppConstants.BASE_URL equals the cloud URL, so the path really went through the cloud. To support that, HOME, the CLOUD constant and the otherPhone helper move into AppHarness so several test classes can share them. The launcher also gains a wifi=false option and prints an alert's message.